The Sleep_Mode screen compares Build.VERSION.SDK_INT against bare numbers like 17 and 23. Several other screens in the app do the same with API levels, screen sizes and ringer modes. A reader has to know or look up what each number means. Without that, it is easy to misread a boundary, such as whether the airplane-mode write happens below or from API 17. I want these checks to name the Android release they refer to, so intent is clear at a glance. On every device, behaviour must stay exactly the same as it is today.

In Sleep_Mode, the version checks are written against literal API levels. At startup, llflight_mode is hidden when SDK_INT >= 17, in both branches of the first condition. checkSystemWritePermission only calls Settings.System.canWrite when SDK_INT >= 23. In both branches that set up sleep mode, airplane mode is written to Settings.System only when SDK_INT < 17, and the same < 17 test is repeated inside the block. The code works, but nothing but the comment above the block says that 17 is Jelly Bean MR1, where the airplane key moved to Settings.Global. Nothing says that 23 is Marshmallow, where system-write permission became a runtime grant.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The >= checks stay >=, and the < checks stay <. I am not touching the redundant inner < 17 check, or the use of Settings.Global.AIRPLANE_MODE_ON as the key inside the Settings.System.putInt call. Those are separate questions, and changing them here would mix a behaviour change into a naming change.

The lower checks are written as android.os.Build.VERSION.SDK_INT, while the constant is referenced as Build.VERSION_CODES. That probably relies on Build already being imported, since the earlier checks use the short form. The same treatment applies elsewhere. Power_Saving_Mode uses 17. MainActivity uses 17, the xlarge screen size 4, and ringer modes 0, 1 and 2. ConstantData has the == 8 Froyo check. BT_Optimize_screen and Task_Killer use > 20, which becomes > KITKAT_WATCH, and Task_Killer divides by 1048576 where mbData already exists. Comments that explain a bare number can be trimmed once the name says it.

There is nothing new to test, since behaviour is identical. A quick check is that the app still compiles against an SDK that defines these constants. It is also worth confirming that, on an API 16 and an API 17 device, the flight-mode row is shown or hidden as before. On API 23, the write-settings prompt should still appear when permission is missing.